The view binder for the manual serial-number screen has no way to release what it bound. After the screen closes, its view fields and click listeners stay alive. It should tear down cleanly, like the other screens' binders, so views and the activity are not retained.

Right now ManualSerialNoActivityBinder finds the toolbar views, the serial-number EditText and the next button. It assigns them to the target's fields and keeps references to the back click area and btnNext so it can attach click listeners. Nothing ever reverses that, so the binder and the target keep holding views that belong to a destroyed activity. The other binders in the project are getting the same unbind override, and I want this one to match them rather than invent a variation.

I capture target locally and throw IllegalStateException if it is already null, so a second unbind fails loudly instead of silently. Then I null every bound field on the target, clear the listeners on viewRlToolBarBackClickArea and viewBtnNext before nulling those refs, and drop target last. A test should check that the fields are null after one call and that a second call throws.